MainActivity declares and constructs its ad manager, navigation drawer helper and permission helper with fully qualified class names. The same habit appears in other places, such as the drawer toggle inside the navigation helper and the formatter and runnables in the daily usage fragment. These long package paths make the field declarations and setup code in onCreate hard to read. They also stand out against the rest of the file, which imports its classes. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, with no change in behaviour.

Right now MainActivity already imports most of its project classes, such as DataService, AppController and the tab utilities. Three collaborators are different: the AdManager from the ads package, NavigationDrawerHelper from Utils.navigation, and PermissionHelper from Utils. Each is written out with its full package path, both in the field declarations and at the points in onCreate and the drawer setup where it is constructed. That works, but the lines are long and harder to scan. The ordering comments around those constructions (the ad manager must exist before loadBanner and before the pager listener, and the drawer helper needs the toolbar already set) are easy to lose among the noise.

The fix is to add plain imports for the three classes, placed with the other project imports, and use the simple names everywhere. I could have left the declarations as they are and only shortened the constructor calls. That would leave the field types and the construction sites written in two different styles, so I'll change both. I am not moving any statements. The order of the constructor calls, the loadBanner call and the setupDrawer call stays exactly as it is, because those comments describe real ordering dependencies.

The one edge case is a name clash. If another imported class or a nested type already uses the simple name AdManager, NavigationDrawerHelper or PermissionHelper, the import would be ambiguous or would shadow it. The fully qualified form may have been there for that reason. The imports already present don't seem to use these names, but I still need to check the whole file before relying on that. The import for the lowercase utils.sim package stays as it is. Whether the mixed Utils and utils package casing is deliberate is unclear, and I should leave it alone.

The same cleanup goes into NavigationDrawerHelper for ActionBarDrawerToggle and into DailyUsageFragment for DecimalFormat and Runnable. Runnable comes from java.lang, so it needs no import. DecimalFormat needs its import to be present. Because nothing changes at runtime, a compile is the main check. Beyond that, a smoke test should confirm that the banner still loads, the drawer still opens from the toolbar, and permission prompts still show.